The code that launches the size-fetch bottom sheet goes through helpers with unclear names (hb.h0_2.a, hb.s0_2.c, hb.f_2.b with a bare 3). That makes the dispatcher and launch options hard to read or check. It should read as plain kotlinx coroutine usage and behave the same.

Right now SizeFetchRunnable first checks that the activity is not finishing or destroyed and that the fragment is added. It then builds a scope with hb.h0_2.a(hb.s0_2.c) and starts ShowBottomSheetCoroutine through hb.f_2.b(scope, null, …, 3). The null and the trailing 3 probably mean "default context" and "default start", but nothing in the call says so. The same pattern appears in several handlers, and those are being moved to BuildersKt.launch on the IO dispatcher. This Kotlin file should match them.

Since this is Kotlin, I'll write CoroutineScope(Dispatchers.IO) and scope.launch(block = …), relying on the default context and start, instead of copying the long Java-style call. The comment about using a fresh scope that is not tied to the fragment's lifecycle still holds. The guard stays as it is. A test should check that the sheet is launched only when all three guard conditions hold, and that nothing is launched when the activity is finishing or destroyed or the fragment is detached.